Some parameter and local names in the restart countdown are misleading. The constructor argument is called "delays" even though it holds a count of seconds. The boss bar fill fraction is called "valuePercent" even though it is a 0-to-1 value. A few related files have similar vague names. Anyone reading the restart timer code should be able to tell units and meaning from the names. Behaviour must not change.

GameCountdown takes a `long delays` in its constructor and stores it in totalTime. Its Javadoc already says the task runs every 20 ticks, so the value is really seconds. The plural "delays" suggests a list of tick delays, and that can mislead a caller into passing ticks. Later, in the restart loop, `(float) remainingTime / totalTime` goes into `valuePercent`. That value is a fraction shrinking from 1.0 toward 0, not a percentage, and it is handed to ViaVersionHook.updateBossBar and BossBarManager.updateBossBar. I'll rename the parameter to `seconds` and the local to `progress`, and reword the constructor comment to say the countdown is given in seconds.

I'm keeping this strictly to renames. The division, the protocol-47 branch that forces 1.0F, and the decrement of remainingTime stay as they are, so no test should see a difference. An existing test, if there is one, that checks a bar fill of 0.5 at 5 of 10 seconds should still pass unchanged. The same pass fixes the misspelled `patch` (meaning path) in ConfigManager, `meta` in TeamScoreboard.sendScoreboard, and `item` as a map name in MapManager. Java callers bind by position, so no call sites need edits. I'd still grep for anything that touches these names by reflection, though that's unlikely for locals and parameters.